The row holder used by the law article list has field names that say nothing about what they hold. The temporary-article flag is called "section", the article number is "code", the number suffix is "text", the favorite flag is "order", the user's note is "tag" and the row's database ID is "name". Anyone reading the adapter or the list activity has to trace each value back to its database column to understand it. The holder and everything that fills or reads it should use names that match their meaning in the article list. Behaviour and display must stay exactly the same.

The adapter builds each row from a SearchEntry. It parses getSection() as an integer, and zero means a regular article. Otherwise the "GEÇİCİ" label is shown. For a regular article it builds " MADDE\n" plus getCode(), and appends "/" plus getText() when the trimmed text is not blank. It shows the bookmark badge when getOrder() equals 1 and shows getTag() under "NOT" when it is not empty. The list activity fills these fields from the MaddeNo, MaddeNoEki and GeciciMadde columns and from the favorites cursor. It also takes getName() as the article id passed to SearchHighlighter. None of the names match the columns, and the comments have to explain each one.

The choice is between adding comments and renaming. I rename the fields and their accessors in SearchEntry: name becomes id, code becomes articleNo, text becomes articleSuffix, section becomes temporaryArticle, order becomes favorite, and tag becomes note. Then I update every call site. Comments already exist here and still leave the code confusing, so the names themselves should carry the meaning. I keep the types as they are, including favorite as an int and temporaryArticle as a String that is parsed. That keeps the change purely mechanical. The Integer.valueOf parse still throws NumberFormatException on a non-numeric value, and the blank-suffix check is unchanged. The adapter comments get reworded to the new vocabulary.

Besides the adapter, the list activity's setters and the getName() call for the highlighter need updating. kind, source, label and extra stay as they are. Other classes may use SearchEntry too, and they still need a look, because any caller I miss will stop compiling. A test should pin down the rendered title for number "12" with suffix "3" (" MADDE\n12/3 "), the title for a blank suffix, and the temporary-article path. It should also check badge visibility for favorite 1 and favorite 0, and that the note block is hidden when the note is empty.